The settings activity still refers to the auth manager through an unclear provider type and the old auth package, while the rest of the settings screens now use the standard library types. Move it onto the shared, readable types so the settings module reads consistently and stays maintainable.

Right now SettingActivity imports AuthManager from the auth package and holds it in an injected field typed as the unclear wrapper f9.a_2. The same wrapper type appears again in the local copy inside onActivityResult. The neighbouring settings classes are moving from opaque aliases to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.State, so this activity is the odd one out. AuthManager now lives in the user package, so the import has to follow it. The field's role is a lazily resolved, injected handle, which is exactly what dagger.Lazy<AuthManager> expresses. I use that instead of injecting AuthManager directly so the deferred construction stays the same.

The null check before injection stays as it is. The rest of onActivityResult keeps working as long as it only calls get() on the handle. I still need to confirm that the Hilt-generated injector writes a dagger.Lazy into this field and that nothing else reads the field as the old type. A test should show that, once the activity is injected, onActivityResult reaches the auth manager without throwing.